When the message categories reload, the list is emptied as soon as the request starts, but the screen isn't told. While the request is in flight, or if it fails, the list view can show a blank list or hit an adapter-out-of-sync error. Old rows should stay until new data arrives, then be replaced, not appended.

Today getData empties `list` right away and only then enqueues the getMsgClassify call. The adapter is notified only inside the callback's hasData branch. In between, the ListView's adapter data has changed without notifyDataSetChanged. A layout pass in that window can throw the "content of the adapter has changed" error or leave the view out of step. A failed or empty response leaves `list` empty behind a view that was never told. The clear was there to stop a reload appending to the previous rows. That goal is right; it just happens too early.

I'll move the clear into the hasData branch, directly before addAll, so clearing, refilling and notifying happen together on the callback. The no-data branch and the failure path then leave `list` unchanged. Whether stale rows there matter, given the visibility switching, still needs a look. A test should reload twice and check the row count matches the second response rather than the sum of both. It should also check that a failed reload leaves the earlier rows in place.